In the sea assault dialog, the number of troops typed into the text field is taken as is when Ok is pressed. A value above the ship's military, or zero, goes through unchanged and the assault is launched with an impossible troop count. Typed values should be held to the same range the slider allows: at least 1, at most the ship's military.

Right now okButton_actionPerformed parses numMilitary's text straight into attackQuan and never checks it against quanSlider. The slider already has the correct range for the troop count, probably 1 to the ship's military, so only the typed path skips the limits. I could add explicit min/max checks in the handler, but that would copy the range into a second place. Sending the parsed number through quanSlider.setValue and then reading getValue back makes the slider's model clamp it, which keeps a single source of truth. An empty or non-numeric field still throws while parsing, before dispose, so the dialog stays open just as it does today. I also need to update the comment above the handler so it describes the clamping.

The test builds a SeaAssaultDialog for the transport at its island coordinate and shows it. It types into the first field, presses Ok and waits for the dialog to close, then checks getNumAttacking. It runs two cases. Typing 999 should give exactly the ship's military, and typing 0 should give 1. Together these fix both ends of the clamp.